Mapping a re-auth token response to a DxeError reads an unclearly named reason-code field that does not match how the response now exposes it. The mapping should use the response's real reason code, and a missing code should be handled cleanly so the status code decides the outcome.

Right now fromReAuthTokenResponse takes dxeResponse.reasonCode_2, checks whether it is above zero, and then switches on that same property again. It maps 1505 to EmailNotVerified and 1508 to DeviceNotVerified, but only when a loginToken is present. Every other case returns null. The name reasonCode_2 is unclear, and the response type is probably moving to a single reasonCode that can be null when the server omits it. So I am reading that property and treating null as 0. A missing code then falls through the greater-than-zero check the same way a zero does, instead of failing or needing a separate branch.

I am also switching on the local value rather than reading the property a second time, so the check and the match always use the same number. The LoginTokenResponse model, and anything else that still refers to reasonCode_2, needs a look so everything compiles against the nullable field. Tests should cover five cases: a null reason code gives no error from this branch, 1505 and 1508 with a token give the matching error, and either code without a token gives null.